When the activity is destroyed while an IP lookup is still running, the non-cancelable "正在查询" progress dialog is never dismissed. Its window outlives the activity, which risks a leaked-window error. The dialog should always close when the activity goes away, including mid-query.

Right now, when the IP is valid, the query path shows a progress dialog through DialogUtils.showProgressDialog and marks it not cancelable. The user can't dismiss it, so the only things that close it are the onCompleted and onError callbacks. onDestroy unsubscribes the subscription so late callbacks don't touch dead views. That unsubscribe also means neither callback will ever run, so a dialog shown during an in-flight query just stays attached to a window whose activity is gone.

The fix is to dismiss progressDialog in onDestroy, after the unsubscribe and before super.onDestroy(). I'd rather do that than make the dialog cancelable, because it is meant to block input during the query. I need a null check, since the dialog is only created once a valid IP has been entered. A dialog that is already dismissed is probably fine to dismiss again. I'll also update the comment at the setCancelable call to list onDestroy as a closer. A test should destroy the activity mid-query and assert that the dialog is not showing and no window leak is reported.